The merchant onboarding application list (入网申请记录) does not show where each application stands in the channel's review process. A record whose audit is in risk review, or whose channel is waiting for a payment key to be entered, looks the same as any other record. Merchants need each record labelled from its audit or channel state, for example 风控审中 or 待录入密钥. When a state needs action, tapping the label should show the record's note, such as a prompt to enter the payment key.

Each card in MerchantApplicationScreen currently shows only the basic fields and the sign and cancel actions. MerchantApplicationItem carries status, updatedAt and direction, but it drops the fields the backend probably sends alongside them: applyState, auditStatus, considerApply and beizhu. So there is nothing to derive a state label from. I add those four as nullable fields defaulting to null, so older payloads still decode. I then render a state row under the existing actions, driven by a state table. An audit status maps to a plain label. Certain key channel states map to a label that acts as a button, which shows beizhu in a Toast or opens the sign URL. I keep this table separate from the existing actions composable instead of growing that one, because the mapping is its own concern and will gain entries.

Edge cases: a record can have both auditStatus and applyState, as in the PROCESSING plus HAND_ENTERING_KEY case. The key state has to win, or at least both have to be readable, so the actionable label is not hidden. Missing fields should just produce no label. Whether the mapping lives in a helper file still needs checking in the rest of the project.

The test in MerchantAccountFromStartTest seeds two merchantApplications through the stub Store. One has auditStatus RISK_APPROVING. The other has PROCESSING with HAND_ENTERING_KEY and a beizhu. The test opens merchant_application and asserts that 风控审中 appears. It then scrolls to 待录入密钥, taps it, runs the looper, and checks with ShadowToast that the latest toast reads 请录入支付密钥. That pins both the plain label and the note-opening behaviour.